The Kuaishou interstitial wrapper still uses the old ad-base vocabulary: AdItem and AdEventSink in its constructor, Logger with a tag field, handleLoadError/notifyLoadError, runIfReady, muteMode, getAdInfo and getSourceType. The shared base class and its sibling adapters (full-screen, draw) are moving to a new set of names for the config type, listener, logging, error reporting, SDK-ready gating and overrides. This wrapper has to follow so it compiles against the updated base and still reports load, show, click, close and skip events the same way as before.

Today this interstitial wrapper builds a Kuaishou interstitial request and handles it in a callback. On error, or when the returned list is null or empty, it calls handleLoadError() and then notifyLoadError() with a message. On success it takes the first ad and installs an AdInteractionListener. That listener forwards clicks, page dismiss (as a close), ad show and skipped video to an eventSink field, and each callback logs through Logger with a tag field. Showing the ad reads muteMode: 0 keeps the SDK default, 1 mutes, and any other value turns sound on. loadAd defers to runIfReady. getAdInfo pulls the AdTemplate out of the ad by reflection, and getSourceType returns AdSourceType.INTERACTION.

The base class is being renamed underneath it. The sibling classes show the new names. KsFullScreenAd now calls release() where it called handleLoadError(), reportError() where it called loadFailed(), and reads logTag where it read adKey. KsDrawAdHolder now overrides loadAd(), gates on runIfSdkReady, and works with AdListener2 and AdLogger. ExtendedAdListener now extends AdListener2. Because of this, the interstitial wrapper's overrides and field references no longer line up with the base, and it will not compile until it follows.

I plan a straight rename with no change in behaviour:
- The constructor takes AdConfig2 and AdListener2 in place of AdItem and AdEventSink. It still passes the same six arguments to super.
- Logger becomes AdLogger and tag becomes logTag.
- handleLoadError becomes release and notifyLoadError becomes reportError. The order stays the same: release first, then report.
- The eventSink field becomes adListener, with the same null checks and the same method calls.
- muteMode becomes videoSoundMode, with the 0/1/other logic untouched.
- runIfReady becomes runIfSdkReady.
- The overrides become getRawJson and getAdSourceType.

I am choosing not to keep the old names as deprecated aliases in the base class. The siblings have already moved, so this wrapper would be the only caller. Aliases would also leave two names for the same hooks, which invites drift.

There are some edge cases to keep intact:
- The empty-list path must still release before reporting and then return early. Otherwise list.get(0) would throw.
- onAdClosed on the interaction listener only logs. Close is still signalled from onPageDismiss, and I'll keep that mapping exactly.
- The reflection in getRawJson depends on a field name passed through StringDecryptor. I leave that string alone.
- The log message strings are also opaque StringDecryptor calls, so they stay as they are.

It is worth checking two things. First, that the renamed base really exposes adListener, logTag and videoSoundMode as fields visible to this subclass. Second, that release() in the base does the same cleanup handleLoadError did. The full-screen adapter's retryRequest suggests it does, but I'd confirm it. Any other subclasses of KsBiddingAd that are not yet migrated, and any callers of getAdInfo or getSourceType on the base type, probably need the same sweep.

A test should pin down these points with a fake AdListener2:
- A load error or an empty result calls reportError with a message and never calls onAdLoaded.
- A successful load calls onAdLoaded once.
- The interaction callbacks map to onAdClicked, onAdClosed (from page dismiss), onAdShowed and onSkippedVideo.
- A videoSoundMode of 0 leaves the sound setting unset, 1 disables sound, and 2 enables it.
- getAdSourceType returns INTERACTION.